The chart renderers are being consolidated onto one shared base that computes the plot layout (position, size, value and category ranges, font scale) once and then asks each chart type to draw its series. Most renderers are moving, but the bar-of-pie / pie-of-pie renderer still depends on the older base and its plot-area and scaling accessors. That keeps two parallel rendering paths alive and lets this chart drift from the others in sizing and layout. It should render through the shared base, producing the same primary pie, secondary pie, connecting lines and labels as it does today.

PieChart2 currently extends ChartRenderer and does its work in onDraw. It reads geometry from getPlotArea() (left, top, width, height), the category count from getPointCount(), label sizing from getTextScale(), and slice colours from getPointColor and getColorForIndex. From these it builds two RectFs, one for the primary pie and one for the secondary pie. It then draws the slices, the exploded slices and the two connecting lines. Other renderers such as LineChart2, PieChart and HorizontalBarRenderer are moving to AxisChartRenderer, which exposes a layout object through getLayout() and expects subclasses to override drawSeries. PieChart2 needs to follow, or the old accessors have to be kept alive only for it.

The migration is mostly a one-to-one mapping. plotArea.left becomes getLayout().plotX, top becomes plotY, width becomes plotWidth, height becomes plotHeight, getTextScale() becomes getLayout().fontScale, and getPointCount() becomes getLabelCount(). Both colour lookups become the overloaded colorFor. That covers the three-argument form used per slice in drawSeries and the two-argument form that colours the aggregated slice at index arraylist.size() + 1. onDraw becomes drawSeries. The base probably computes the layout and then calls drawSeries, but I still need to check that this happens every frame before any getLayout() read. I do not want to rewrite the sizing arithmetic into a pie-specific layout. All the ratio maths, the diameter computed from getVisibleColumns and getMaxRow, the explode amount capped at 100, and the d2 clamp to plot height stay exactly as they are. Only the source of the numbers changes, so a straight rename keeps this refactor easy to review.

The method that draws the connecting lines is the riskiest part. It combines plotX, plotY and plotHeight many times over to find the upper and lower edges of the aggregated slice and the secondary pie's top and bottom. In the exploded branch it also adds offsets for centring and exploding. A single left/top or width/height swap there moves a line without any obvious failure, so I will go through each of those expressions carefully. The same goes for the three places that set the label text size to 9 times the scale.

Edge cases stay put. drawSeries still returns early when config.getHistory() is null or empty, and only the first series is drawn. The slice filter still takes its count from the label count, so if getLabelCount() ever differs in meaning from the old point count, the secondary pie would pick different members. I need to confirm the two return the same number for a pie's data. A pie has no axes, so I also need to check whether AxisChartRenderer draws axes, gridlines or tick labels around the plot on its own. If it does, this chart needs some way to suppress them. The secondary pie's RectF is computed from plotX and d, which is derived from plotWidth, so it depends on the new layout width being the same as the old plot-area width.

Beyond this file, every other subclass of the old base has to move too, including LineChart2, PieChart and HorizontalBarRenderer. Once nothing uses the old accessors they can probably be retired. Callers that construct PieChart2 and trigger drawing should not need changes if the base keeps the same entry point, but that still needs a look.

A test should render a fixed dataset before and after the move and compare the primary and secondary pie rectangles, the endpoints of the connecting lines, the label text size and the slice colours. It should cover both an unexploded chart (page count 0) and an exploded one, including a value above 100 to pin the cap. It should also check that an empty history draws nothing.